In the cache-clearing code, every back-reference field is named `owner`, so the completion runnable reads `owner.owner.activity`. That chain hides what each link is and makes the code hard to follow. Each field should be named for what it holds, without changing behaviour.

Today the done runnable keeps the task that created it in a field called `owner`. The task keeps the click listener in a field also called `owner`. So the UI-thread callback reads `owner.owner.activity` three times: in the released check, in `ImageLoaderUtil.resumeLoading`, and in the success dialog. The task does the same with `owner.activity`, `owner.cacheDir` and `owner.externalCacheDir`. Nothing is broken. The problem is that a reader cannot tell whether the owner is a task, a listener or an activity without checking the declarations.

I am renaming the runnable's field to `task` and the task's field to `listener`, and assigning them through `this.` in the constructors. I considered caching the activity in the runnable instead, but the released check has to read the activity at run time, so a plain rename keeps the behaviour identical. Both fields are package-private and final. Any other class that reads `owner` on these two types, probably within the same package, still needs a look so the build keeps compiling. No new test is needed beyond checking that clearing still pauses loading, resumes it, and shows the dialog.